The model classes in the v2 package do not compile cleanly. They import a Jackson annotation under the unclear name `q_2`, and they reach the string-building helper and `ExposedField` through packages (`util`, `annotation`) that the other model packages do not use. Point these classes at the real Jackson annotation and the shared helper and annotation packages, so the models build and serialize consistently.

Right now `RecipeEntityIngredientDetails` carries `@JsonInclude` and `@q_2`, imported from `com.fasterxml.jackson.annotation`. That is an unclear name for a Jackson annotation, and in that position it is plainly meant to be `@JsonPropertyOrder`. The builder's `toString` calls `StringBuilderHelper.appendAndBuild` from `util`, and `ExposedField` comes from `annotation`. The sibling model classes use other package names for the same things (`b1`, `dw`, `e0`, `metadata`). I am settling all of them on `compose.ComposeUpdater` and `annotations.ExposedField`, and on `JsonPropertyOrder` for the class annotation. Some siblings call `appendLast`, so I am moving those to `appendAndBuild` to keep one helper name. I am not adding a second helper class, because `ComposeUpdater` already exists.

For this file, that means three import fixes, the annotation swap, and the helper call renamed in the builder's `toString`. Its arguments and the `name`, `rank`, `parts` output stay as they are. The sibling classes need the same treatment. `ComposeUpdater.appendAndBuild` should take (StringBuilder, Object, String), and that signature still needs checking. A test should pin the exact builder `toString` string, including how a null `parts` is rendered, and the JSON field order.